The stress agent coded entry (CID 3204) writes the DCM coding scheme designator for every agent. The code values for these agents are SNOMED-style codes, so the entry states the wrong coding scheme. It should carry the SRT designator so receivers interpret the codes correctly.

Right now setStressAgents in StressAgents_CID3204 fills in the code meaning from the enum value. It sets strCodingSchemeDesignator to EnumCodingSchemeDesignator.DCM for every agent, without branching on which agent was chosen, and then calls setCodeValue and setSNOMEDCTID. The code values these agents get are SNOMED-style codes, so labelling them with DCM pairs valid codes with the wrong scheme. The class comment repeats the same mistake.

The fix is to use EnumCodingSchemeDesignator.SRT in place of DCM and correct the class comment. I'm keeping the single unconditional assignment rather than branching per agent, because every agent in this context group draws from the same scheme. I should confirm that no value in the stress agent enum actually has a DCM code; I believe none does. A test should set a few different agents and check that the designator is SRT for each of them, and that the code value and meaning are unchanged.